When segments of an orthogonal edge are dragged with path buffering on, the path state's listener should be registered among the view's drawables for the duration of the drag. On release or cancel it must be removed again, so no stale listener stays attached to the view.

The editor drives the path state at three points. When an edit starts, provided getPathState() is non-null and isBufferEnabled() is true, it calls initialize(view). It then calls cleanUp() both in cancelEdit() and after the final dragSegments call on release. I am reshaping the path state's lifecycle into an explicit attach(view) and clear() pair, so the editor has to call those at the same three points. The guards stay as they are, and so does the order relative to setEditing(false) and the snapping drag. I probably need to check the path state class itself, since attach is expected to add its listener to the view and clear to remove it. Other callers of the old names also need a look.

The test should not rely on the old drag helper. It should press, drag, and then check that the view's drawables contain getPathState().getListener(). After release it should check that the listener is gone. The existing bend assertions then confirm that the route geometry is unchanged.